The experiment and isolation getters in ABTestFrameworkImpl both return the alias's generic id rather than its experiment value and isolation value. Callers get the wrong identifiers when reporting or branching on A/B tests. Each getter should return the value that matches its name.

Right now the experiment getter and getIsol look up different aliases, ALIAS_KEY_EXP and ALIAS_KEY_ISOL, through ABTestManager2.getAlias. Then both return abTest.id. So the experiment getter never hands back the experiment value, and getIsol never hands back the isolation value. The field name is the problem, not the lookup. The fix is for each getter to read its own field on ABTestBean.ABTestAlias: exp for the experiment and isol for isolation. I keep the keyed lookup as it is, because the keys already tell the two apart.

Both getters still return null when no alias is found, and callers read that as "not in any test", so that guard stays. I still need to check that the alias bean has exp and isol fields that get filled when it is parsed. It probably needs a change elsewhere too. Tests should cover a few cases: an alias with distinct id, exp and isol values returns exp from the experiment getter and isol from getIsol, and a missing alias still returns null.